In the full-screen picture viewer, the pages do not follow the order of the pictures in the list. Their order depends on which download finishes first. Tapping the third picture can open on some other picture, and a swipe lands on the wrong neighbour. Each page should show the picture at its own place in the list, so the viewer opens on the picture that was tapped.

At present, initImg asks bUtils.display to load each URL into an ImageView. Inside onLoadCompleted it then creates a second ImageView, sets the bitmap on it, attaches the click listener and appends it to listSource. Because of this, listSource fills in the order the loads complete, not in list order. The callback also builds a new ImgSlidAdapter, calls setAdapter and sets setCurrentItem(index) every time one load finishes, so the pager resets again and again and index only counts pages that happen to exist at that moment.

My fix is to add the ImageView that display targets to listSource right away, in loop order, with its click listener already set. The callback then only sets the bitmap on that same view. The adapter, setAdapter and setCurrentItem(index) move after the loop and run once, when every page is already there. I prefer this to sorting or inserting by position inside the callback, because the order is then settled before any load starts. A test should put distinct pictures on each page, load them, and check both that each page shows its own colour and that the viewer opens on the tapped index.